When a theme's comment page finishes loading and should scroll down, the app calls the comment WebView from a background thread and can crash, since WebView calls must happen on the UI thread. The scroll-after-load should still work, without crashing.

Right now, when scrollAfterLoad is set, the page-finished callback starts a new Thread. That thread spins on commentWebView.getContentHeight() with 200 ms sleeps until the height is non-zero, and then calls handler.sendEmptyMessageDelayed(100, 500) so the scroll happens later. The handler part is fine. The problem is getContentHeight() running off the UI thread: WebView throws when it is touched from another thread. There is a second flaw too. If the height never becomes non-zero, the thread loops forever.

I could wrap just the height check in runOnUiThread and keep the worker thread, but that means a thread sleeping and hopping back to the UI thread, which is clumsy. It is simpler to post a Runnable to commentWebView. Each run checks the height on the UI thread. If the height is 0, it reposts itself with postDelayed(this, 200) and returns, and otherwise it sends the same delayed message. The 200 ms interval and the 500 ms scroll delay stay as they are. One edge case I am not fixing: a page that never gets a height still polls with no end, though now it costs one cheap callback per interval instead of a stuck thread. A test should check that the content height is read on the main thread and that message 100 is sent only after the height turns non-zero.